When the scoreboard ranking request fails, the menu shows nothing, so the user gets no feedback. Worse, the result callback's log line can crash if the returned score list is null. Failures should reach the menu's error handling, and logging must tolerate a missing list.

Both ranking callbacks in ScoreboardMenu follow the same pattern. If the task isn't cancelled, they call updateList on SUCCESS and then remove themselves from cancelMap. Any other ScoreboardResult is silently dropped, so the list just stays as it was. The first callback also logs scoresToShow.size() unconditionally. On a failure the list is probably null, which means the log line itself would throw before the result is even checked.

My fix is to add an else branch in both callbacks that calls onError(result). This relies on the menu's existing error path rather than a new display mechanism. I'll also guard the log with a null check and log a size of 0 when the list is null. The cancellation check and the cancelMap.remove call stay where they are, so cancelled tasks still report nothing and every non-cancelled path still cleans up. It's worth checking that onError handles every non-success result sensibly. Tests should cover a non-success result with a null list, a successful update, and that a cancelled callback neither updates nor reports an error.